Search results miss modern Excel workbooks. The spreadsheet MIME list repeats the old ".xls" type twice and never includes the ".xlsx" type, so those files are not classified as spreadsheets. Separately, contact and app searches read shared caches that a background reload can also modify, and the two paths do not coordinate consistently, which risks inconsistent results or crashes while a reload runs. Both searches should be reliable and .xlsx files should be recognized.

The excelMimeTypes array lists "application/vnd.ms-excel" twice. The second entry is almost certainly meant to be the OpenXML spreadsheet type, "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", so I'm replacing the duplicate with it. Any code that matches file MIME types against this array should then treat .xlsx files as spreadsheets. It's worth checking whether other places hard-code Excel types. A test should confirm that an .xlsx MIME type is classified as Excel.

For the caches: searchContacts locks on the contacts list itself, and searchApps iterates apps with no lock at all, while an empty cache triggers reload(). If reload replaces or fills these lists from another thread, locking on the list object does little good, because a reassigned field means the next caller locks a different object. The unlocked apps loop can also see a size that changes partway through or hit an index error. Locking on `this` in both searches gives one stable monitor. I still need to check that reload and whatever populates contacts and apps take the same monitor; otherwise the lock protects nothing. The empty-cache behaviour stays the same: the call returns an empty list and starts a reload. Since reload now runs while the monitor is held, I must confirm it only hands work to the background and does not block or call back into these search methods, or the search thread could stall or deadlock.